VipActivity has fallen out of step with the app's current base classes and helpers. Its imports point at the old utils package. It also overrides BaseActivity hooks under their former names and opens the buy-VIP dialog through an outdated call. As a result it no longer builds alongside the other activities. It needs to build again, with the same behaviour as before: back, opening the VIP purchase, and the tabs.

At present VipActivity imports ClickUtils, ShapeUtil, ImageLoader and ResUtils from com.gallebex.dxd.utils. It overrides getTitleMode and onViewClick, and it starts the purchase with payPresenter.showDialog(). The sibling activities, WithdrawalActivity and FeedBackDetailActivity, are moving the same way. Their helpers now come from com.gallebex.dxd.util, the title hook is getToolbarId, and the click callback is onClick(View, Object). So BaseActivity and the helper package were probably renamed, and this screen was left on the old names. Once that happens, the @Override annotations fail and so do the imports.

The fix is a rename in place, not a rework. getToolbarId keeps returning 0, and onClick keeps the same branches: back_iv finishes, activity_vip_open_rl opens the dialog, and tab1_rl launches WebViewActivity. For the dialog I call show() in place of showDialog(). I still need to confirm that BuyVipDialog exposes show() and that nothing else in it depends on the old method. The dialog is still built with code 209, and that must keep matching the @RxSubscribe code on vipPaySuc, or the screen won't refresh after payment. Other screens still on the old names need the same treatment. The checks are that the project compiles and that tapping open, paying and returning still refreshes the VIP state.